The Soltavik satellite window has no way to send telecommands by hand. A telecommand panel is created, but it is never shown as a tab, never initialized with the main frame, never given the control object and never told about state changes. It only exists so the File tab can queue its repeat-parts commands. Operators need a Telecommand tab in that window. From it they should open the command window, build commands (EPS channels, file requests and so on), queue them and send them over the UART link. The tab should follow the same connection state as the other tabs.

Today the internal frame builds soltavik_Telecommand_Panel as a field, and a comment says it is not shown as a tab. Its only use is in initialize, where it is passed to soltavik_File_Panel.initialize so the file panel can queue repeat-parts commands on it. The other tabbed panels each get initialize, registerMasat1Control and setState calls. The telecommand panel gets none of these, so it cannot open command windows, cannot reach Masat1Control to transmit, and does not react to state changes.

The fix is to wire it up like a full member of the tab set. I add it as a "Telecommand" tab after the "Telemetry - File" tab. In initialize I call soltavik_Telecommand_Panel.initialize(frame) before the file panel's initialize. The command windows it opens need the main frame as their parent. Doing it first also means the panel is ready before the file panel holds a reference to it. I register masat1Control alongside the other panels and broadcast state to it at the end of setState, which keeps the fixed order. The setState Javadoc then has to say nine panels instead of eight. I also drop the outdated field comment. I keep the single shared instance rather than making a second visible panel. That way the file panel's queued commands and the user's manual commands land in the same queue the operator can see and send.

The telecommand panel probably needs a public initialize(JFrame) and registerMasat1Control, and a setState(State) matching the others. I still need to check that those signatures exist or add them. I also need to check that the command window reports back into the panel's command list. The ordering matters: registerMasat1Control on the frame happens before initialize in the current wiring, so the panel should not assume the control is set only after initialize.

A test should drive the panel the way a user does, on a station wired like the real application with the UART port captured. It should click Add Command, pick the EPS tab, tick channels, press "Set channels", then add a FILE "Get file" command. Then it moves both to the TX queue and checks that the queue has two rows. Finally it sends them and checks that the encoded bytes appear on the UART output.